The Azaan and Jawab screen has several rough edges. When the WhatsApp share button is tapped on a phone without WhatsApp, the app crashes. When a Firebase read is cancelled or denied, nothing happens, and the user sees stale layout text with no explanation. When a section's text comes back empty from the database, its view still takes up space as a blank gap. The Firebase listener also keeps running after the screen closes. The screen should show a short message instead of crashing, surface read errors, hide empty sections, and stop listening once it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the "-M7RdqYgw7Zgri7t0Vxn" child of databaseMethod and discards the returned reference. onDataChange reads four strings and sets them on tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. onCancelled is empty, so a failed read leaves the layout defaults with nothing to explain them. The WhatsApp share method pins the intent to "com.whatsapp" and calls startActivity bare. The existing comment already admits that this throws ActivityNotFoundException when the package is missing, and that exception kills the activity.

For the crash, the smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show an "App not installed" toast. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable without manifest queries. Catching the exception is direct and matches the failure the comment describes. I'll rewrite that comment so it describes the new behaviour and stops warning about the throw.

For the listener, addValueEventListener returns the listener it registered. I'll store that in a field, azaanListener, and override onDestroy to call removeEventListener on the same child path before super.onDestroy(). Removal only works against the same query location, so I'll repeat the child key exactly. The null check covers the case where onCreate never reached the registration. I won't rely on a specific lifecycle ordering beyond this.

In onCancelled I'll show databaseError.getMessage() as a long toast so permission or network failures become visible. In onDataChange, after setting the text, I'll set each view to GONE when its string equals "" and VISIBLE otherwise. A section that becomes non-empty later then reappears, because the listener fires on every change. Calling equals on the values assumes they are non-null. The existing comment says all four children must exist because getValue() returns null for a missing one, and I'm keeping that assumption rather than widening it here. The setText calls alone would not fail on null in any case.

To test, run on a device or emulator without WhatsApp, trigger the share, and confirm the toast appears with no crash. Set one database field to an empty string and confirm its view collapses, then set text back and confirm it shows again. Deny read rules and check that the error toast appears. Finally, finish the activity and edit the node to confirm onDataChange no longer fires for the destroyed instance.